The accessors on the app delegate stub are misnamed. The one returning the ExceptionHandler is called getImageLoader, and the PushNavigator, StrangerInviter and DeepLinkRouter come from getDataRepository, getConfigProvider and getSessionManager. Callers such as CommentDelegate read as if they want an image loader. The accessors should be named for what they return so call sites stay clear.

In CommentDelegate I build a VoicePlaybackRecorder with AppDelegateProxy.from(activity).getImageLoader(). That method actually returns an ExceptionHandler, so the recorder gets an error handler, not an image loader. The misleading name is on AppDelegateStub, so the fix belongs there, not in a local alias or a comment at each caller. I want to rename the interface methods to getExceptionHandler, getPushNavigator, getStrangerInviter and getDeepLinkRouter, keeping the return types, so behavior does not change.

Because it is an interface, every implementer has to follow: TestDelegateApp, AccountTestApp's override, and probably the real application class too. Every caller has to follow as well. That covers the voice-input delegates, the React modules, the interceptors, BaseActivity, the forward-param action and the notice and search handlers. AppDelegateProxy probably forwards these methods, so it needs checking. A compile is the main check. An existing test that triggers handleException through TestDelegateApp should still record lastError.